The end-of-session screen's happy-call check uses local names that break Java conventions and hide their purpose: a capitalized `HappyCall` variable, a parameter `HappyI` that carries the same flag, and `nLength` for what is really the current byte read from the response. They should be renamed to read plainly, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

In `checkHappyCall`, the result flag is declared as `HappyCall`. That is an int starting at 0 and set to 1 only when the decoded EUC-KR response contains "UseHappyCall=1". The capital letter makes it look like a type. The read loop stores each value from `is.read()` in `nLength`, but it holds one byte, or -1 at end of stream, never a length. That misleads anyone reading the loop that fills `baos`. `openNextScreen` takes the same flag as `HappyI`, which says nothing about what it is.

I plan to rename these three to `happyCall`, `current` and `happyCall`. Reusing `happyCall` for the parameter makes the flow from the background check to screen selection easier to follow. All three are locals or parameters, so no caller outside these methods depends on the names. I still need to check that nothing in this class reads a field or reflects on those names. Everything else stays the same. The comparison `happyCall == 1` still unboxes the Integer, the catch path still returns 0, and the report intent still gets `REPORT_NUM`. A rename like this needs no new test. Existing behaviour tests for the report-versus-other screen choice should still pass, and a compile is the real check.